The class that turns an online contents list item into a BookInfo does not compile against the current common classes. It refers to the contents type enum through a dollar-sign name that does not resolve as a Java nested type. It also calls a database manager method for fetching the stored ContentsInfo under a name the manager no longer provides. I want it to build again with the same behaviour: the same format lookup order, the same file mode choice and the same category mapping. Related store and contents-manager code needs the same kind of alignment.

Today the class builds a BookInfo from a MGOnlineContentsListItem. It copies the title and author, then reads the stored ContentsInfo for item.contentsId from the database manager. The stored record decides the format, and the contents manager is consulted only when no record exists. A format id of -1 sends control to a type-based fallback. That fallback picks a file mode: mojimono first, then wallpaper, sound and video by contents type, and MG for anything else. A separate chain then sets the category from the contents type and, for types not settled by type alone, from the genre. The logic is fine. The trouble is that two kinds of reference do not resolve against the current API.

The first is the contents type. The import and every comparison use the form MGOnlineContentsListItem$ContentsType. It is unclear why that spelling is there, but the javac compiler does not resolve it as a nested enum. ContentsType is declared inside MGOnlineContentsListItem, so source code has to name it MGOnlineContentsListItem.ContentsType. I am changing the import and each use to the dotted form. That covers the wallpaper, sound and video checks, the local contentsType variable, and its comparisons against none, comic, magazine, novel, bunko and wallpaper. I could instead import the nested type and use bare ContentsType. I am keeping the fully qualified dotted form because the neighbouring store adapter is moving to the same style for AutoRenewable and StoreUtils.ScreenType, and the files should read alike.

The second is the database call. getContentsInfo is not the accessor the database manager exposes now. The lookup is loadContentsInfo, still keyed by item.contentsId, so only the name changes. The null check that decides whether to ask contentsManager stays as it is. Whether loadContentsInfo has the same contract still needs a look in MGDatabaseManager: it should return null, not throw, when no record exists, because the fallback to contentsManager depends on that null.

The same renaming runs through other files, and those have to change together or the build still fails. In MGContentsManager the license sort switches on license.type instead of contentFormat. It walks license.downloadedFiles instead of files and tests fileItem.path instead of fileName. The store list adapter reads item.contentsId instead of contentId and uses the dotted nested names. The BookInfo$FileMode and BookInfo$Category references in this class keep their current form for now. Whether they resolve as written still needs checking separately, and I am not going to guess at that here.

The edge cases are the existing branches, and none of their order changes. The mojimono check still wins over the type checks. A none, comic or magazine type still maps to COMMIC, and novel or bunko still maps to NOVEL, before any genre test. The genre tests still guard against a null genre, and the AOZORA test still upper-cases the genre first. A type that matches nothing still leaves the category unchanged and logs "ContentsType not found =>" with the type. Since only references change, behaviour should be identical.

A test should build items with a stored ContentsInfo and without one. It should confirm that the stored format wins and that contentsManager is asked only in the missing case. It should check that each contents type yields the expected file mode when the format is unknown, and that none, comic, magazine, novel, bunko and wallpaper map to their categories. It should also check that a genre of AOZORA, given in any letter case, becomes NOVEL, and that an unmatched type leaves the category untouched.